The adapters send magic numbers such as 999, 1998 and 8888 to their owning screen's Handler. Nothing ties a number to the screen that handles it, so sender and receiver can drift apart without anyone noticing. The message codes should be named and owned by the receiving screen, so the link is explicit and easier to read.

Today NEntrustAdapter's cancel callback turns the response into a JSONObject with Gson. When the status is non-zero it sends empty message 999 to the handler it was given; otherwise it shows the server's msg as a toast. The number only matters because the owning fragment probably switches on 999 too. Sibling adapters reuse 999 for different owners, and other files use 1998 and 8888 in the same unexplained way. I'll send NEntrustFragment.REFRESH instead and import the fragment. Defining the constant on the receiver, not in a shared constants class, keeps each screen's protocol local. Each sender then points directly at the code that reacts to it.

Behaviour must not change. REFRESH probably needs to keep the value 999, and the fragment's handleMessage should switch on the constant, which still needs a look. The comment about setHandler needing to be called first still holds, because a null handler would fail on this path. A test should check that a non-zero status delivers what=NEntrustFragment.REFRESH and that status 0 only shows the toast.